Push notifications of the "suggestResult" and "message" types break on Android 12 and newer. Android 12 requires every PendingIntent to declare whether it is mutable, and ours does not, so showing the notification fails instead of posting it. Users on current devices miss these notifications. The service should build notifications that Android 12+ accepts, tapping them should still open the main tabs screen as before, and nothing should change for older Android versions. While in this service, it should also use the project's current map-getter, subscription and preferences helpers so it matches the rest of the code.

Right now, when a notification is built, the service creates its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform rejects a PendingIntent that has neither. So any message that leads to a notification fails at that call. The "content" sync path and messages with an empty data map never reach it, which is probably why the problem only shows up for some pushes.

The intent only opens MainTabsActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing needs to fill in or change it after it is created, so immutable is the right choice. FLAG_MUTABLE would only make sense for inline replies or bubbles, and this notification has neither. I OR FLAG_IMMUTABLE with FLAG_ONE_SHOT so the one-shot behaviour stays as it is. I also extend the comment to say why the flag is there. Older Android versions ignore the requirement, and FLAG_IMMUTABLE already exists there, so they behave the same. Every notification still shares request code 0 and therefore one PendingIntent slot; I am not changing that here.

I also move the service onto the utility helpers as they are called now. The extension-style getString, getInt and evaluate become calls through MapGettersKt.getStringOrDefault, MapGettersKt.getIntOrDefault and PredicateKt.evaluate. I leave the default argument unsupplied in each case, so a missing "entityId" should still come out as 0. I still need to check that a missing "messageId" or "messageType" resolves the same way as before; the trailing arguments in this call form are unclear to me. The sync subscription is still handed to the disposables container. onNewToken reads preferences through App.getPreferences() instead of App.getInstance().getPrefs(). I should confirm that accessor returns the same SharedPreferences, so that DEVICE_TOKEN_KEY lands where the rest of the app reads it.

A test on an Android 12+ target should send a "message" or "suggestResult" payload and confirm a notification posts with no exception. It should also confirm that the PendingIntent is immutable and one-shot and that tapping it opens MainTabsActivity. A test of onNewToken should check that the token is stored under DEVICE_TOKEN_KEY. For a payload with no "entityId", the parsed id should stay 0, matching the old behaviour.